Navigation action classes, including the car finalize-payment-to-thank-you action, implement an unclear interface, u6.f1_2, instead of the standard navigation directions type. Navigation code should use the standard androidx type so the actions are readable and work with the normal navigation APIs.

Right now CarFinalizePaymentWebViewFragmentDirections has a private data class, ActionFinalizeToThankyou. It carries savedCardName, masterpassToken and isTestCard, implements f1_2, and its factory returns f1_2. The name f1_2 says nothing about what it is. The other direction classes, such as SearchActions, FlightDirections, BusSeatActions and CarReservationActions, use the same interface, and FlightDirections and CarReservationActions also use the u6.a_2 helper. So this is one consistent swap across the codebase, not a local fix. I am switching the import, the supertype and the factory's return type to androidx.navigation.NavDirections.

The a() and b() overrides keep their names and bodies, so the action id and bundle contents stay as they are. I still need to check that NavDirections actually exposes members under those names. If it doesn't, every override across these files breaks. In other files, the u6.a_2 calls become ActionOnlyNavDirections, and callers that hold the return value as f1_2 probably need updating too. A test should check that the factory's result has the expected action id and a bundle with all three arguments, including null strings.